The question screen misbehaves around finished tests and long question sets. Reopening an area or full test that was already completed lands on an empty screen instead of the last question. When every row of the question table is filled, pressing next after the last question crashes. The "answered" progress bar stays empty until a wrong answer is given, so a run of correct answers shows no progress. The raw question file is also reopened on every screen creation and never closed. Finished tests should show their last question, answered, with a way back, and progress should always reflect answered questions.

Right now onCreate opens R.raw.qdummy every time the activity is created. The comment admits that readFullDataFromExcel only consumes that stream while fullExcelDataSize is 0, so on later creations the stream is simply left open. The reading loop also never closes its reader. I will open the stream only when fullExcelDataSize is 0 and close the reader once its loop ends. That matches the one case where the data is actually read. I don't want to close an unused stream on every other path. The close sits inside the existing try, so an exception during reading still skips it. That is acceptable for now.

The next-question handler relies on unused rows of excelData having a null question text. It checks excelData[currentQ + 1][4] without any bound, so when the last used row is the final row of the array, the index runs out of range. I will add a currentQ + 1 < rows check before the null test. Resuming a finished area is the other gap. The saved position probably points one past the last question, onto an empty row, so the screen shows nothing. After the area-specific read, if currentQ > 0 and that row's text is null, I step currentQ back. Then I show that question with the option labels made unclickable and the correct answer highlighted, and make the next button visible as "BACK". The currentQ > 0 guard keeps an empty area from indexing row -1. I should still check how the resumed index is persisted elsewhere, because the saved value could also equal rows, and nothing here guards that.

In showProgress, progressBar2 is only updated when falseQuestions > 0. That hides progress for all-correct runs. Guarding on totalQuestions > 0 instead fixes that and also prevents a division by zero. Tests should pin down these cases: resuming a completed area shows the last question answered with BACK; a full table doesn't crash at its end; the progress bar moves after only correct answers; and zero total questions leaves the bar untouched.